When the customer query after a Shopify login fails, the login callback receives the raw error object from the ApiFailure rather than readable text. The login screens show that first result as text, so users see a useless rendering instead of the error message. The callback should pass the message.

Today ShopifyListener handles a failed or empty customer answer by sending the Bugsnag warning. On an ApiFailure it then calls callback.onResult with an array holding ((ApiFailure) response).getError(), and otherwise with an empty array, both marked false. The login screens display that first element as text, so handing them the error object itself is probably what makes them show something unreadable. The smallest fix is to pass getError().getMessage() at this call site. The alternative is to have every login screen turn an error object into a string, but that touches more code, and the class comment already promises the callback gets the error.

I keep the empty-array result for a non-failure empty answer and leave the warning call alone. I also update the class comment to say that the message is passed and why. There are two edge cases. If getError() can be null, this would throw. If getMessage() returns null, the screen gets a null string. Both still need a look. A test should check that an ApiFailure yields a one-element array holding the error's message string with false, and that the other failures yield an empty array.